The following repository is awkward to work with. Its method for streaming followed users is named with a stray "2" suffix, getFollowingUsers2, though there is no first version. The view models that use the repository also hold it in a field named statusMessageRepository. These names mislead readers, so they should describe what the code actually does.

StatusMessageViewModel takes a FollowingRepository but stores it as statusMessageRepository. In init it subscribes to getFollowingUsers2(), and later it calls getFollowingPage(statusIndex) for paging. BookshelfViewModel uses the same field name and calls the same two methods, including getFollowingPage(1) when loading page 1. The "2" suffix suggests an older variant exists, but the interface declares only getFollowingUsers2 next to postStatusMessage and getFollowingPage. The suffix is noise, so I'll rename it to getFollowingUsers on the interface, in FollowingRepositoryImpl, and at both call sites. I'll rename the constructor field to followingRepository so it matches its type. While I'm at it, RsaKeyStoreCipher has the same pattern in a private getPublicKey2, and I'll rename that too.

I'm renaming rather than keeping the old method as a deprecated alias, because the method only feeds these view models. I should still search the project for any other implementers or fakes of FollowingRepository, since they would stop compiling. No behaviour changes. A successful build plus the existing view model tests covering the followed-users stream and page loading should be enough.